The snapshot view and the video view each register a video listener on the player every time they are set up, and they never take it off again. When a player is reused or a view is released, old listeners pile up and keep firing into views that are finished. Each view should stop listening when it is released.

Right now `BaseSnapshotView.setup` passes an anonymous `CommonOnVideoListener` to `addVideoListener`. That listener hides the view when the first frame is rendered. `release` only sets the view back to VISIBLE. Nothing ever unregisters the listener, and `IZBCommonPlayer` has no way to remove one anyway. So if a player survives the view (for example `CommonVideoView` with `keepPlayer`), a stale listener can later set `GONE` on a snapshot view that has been reset or reused. It also leaks the view.

I'll add `removeVideoListener` to the interface and implement it in `MediaPlayer2` by taking the listener out of `videoListeners`. Other implementations probably need it too, and that still needs a look. In the snapshot view I keep one listener instance as a field, plus the current player, so `release` can remove exactly that instance and clear the reference. I use one field instead of a new anonymous object per setup because removal works by identity. `CommonVideoView.setupAspectRationLayout` has the same flaw, so it stores its listener and removes it next to `removeStateObserver`. A test should check that after release, a first-frame callback from the player no longer hides the snapshot view. It should also check that calling release twice, or calling it before setup, does no harm.